The purchase tests share a helper that always pushes a state onto the activity before checking which dialog is showing. In the shop test, that masks whether tapping the shop button really opens the "复活" dialog, because the helper forces it open anyway. The test should prove that the tap alone brings up the dialog. The direct-state dialog test should keep covering the same behaviour as before.

Right now `ask(state, title)` calls `host.activity.setState(state)`, advances one frame, grabs `ShadowAlertDialog.getLatestAlertDialog()` and asserts its title. That suits `dialogCancelsOrOrdersAndTheStandInAnswersUnpaid`, which deliberately drives states 1 and 0. The shop test is different. It taps at (400, 240) and then calls `ask(5, "复活")`, so the dialog it checks may exist only because the helper set state 5 itself. If the shop button stopped requesting the dialog, the test would still pass. That is a false positive on exactly the path it is meant to cover.

I'll narrow the helper so it only advances a frame and checks the latest dialog's title. I'll call it `shown(title)`, and each caller decides how the dialog comes about. The first test gets explicit `setState(1)` and `setState(0)` calls right before each check, so its behaviour doesn't change. The shop test drops the forced state and relies on the tap. If the tap produces no dialog, the latest dialog is probably null or stale, so the title assertion or the shadow lookup fails loudly, which is what I want. The rest of the shop test stays as it is: it answers positive, expects `purchaseState.status` of 2, and expects the FAILED colour at (310, 350).